Quest 5's workshop event reads its stage from `GameContext.instance.scene`. The other quest events read the loaded stage's assets through one common member of the shared game context. This event should use that same member, so that all quest events look up the loaded stage the same way.

In `onStart`, `EventQuest00501` (the workshop one) casts `GameContext.instance.scene` to `JunkyardStageAssets` and takes `secondActor` from it. The sibling quest events are being moved onto `GameContext.instance.stageAssets`. Those are `EventQuest00301`, `00304`, `00401`, `00402`, `00502`, `10601` and the other `00501`. They used to read `stage`, `currentStage` or `assets`. If this file keeps reading `scene`, it is the one event left on a different accessor. It would then probably break or drift once the context is unified. So I switch the read to `stageAssets` and keep the cast and the `secondActor` lookup as they are. I also drop the stray blank line after the `game.GameContext` import.

The cast to `JunkyardStageAssets` stays. It still throws if this event runs while another stage is loaded, and that behaviour does not change. I still need to check whether anything else in this file touches the old `scene` member, and whether `GameContext` still declares `scene` at all. A test should start step 1 with a junkyard stage loaded and confirm that the event picks up that stage's `secondActor`.